When a teacher picks a photo for an essay correction or an answer and then deletes it from the image grid, the thumbnail disappears but the picked file is still kept and uploaded on submit. As a result, the submitted correction or answer carries pictures the teacher removed. Deleting a picture should drop it from what gets uploaded, and the grading and answering tests should prove it.

Right now the image grid's delete callbacks (onImageClicked, and in one screen onImageRemoved) only drop the entry from the adapter or pending set. The parallel list of picked files, imageFiles or selectedFiles depending on the screen, keeps the file, so the submit path still uploads it. In ArguementDetailActivity the handler is empty, so nothing is removed at all. The fix belongs in each handler: remove the file at position - 1. The grid's first cell is the "add photo" button, so adapter positions are shifted by one relative to the file list. Rebuilding the file list from the adapter at submit time would also work, but the lists are already kept side by side, so keeping them in step at deletion is the smaller change.

In this essay grading test I pick a second photo named "dropped" and delete row 2, its cell. The item count then returns to 2, which is the add cell plus one photo. After the commit, the correction should still have exactly one picture, and its name should end with "-grade.png". That confirms the kept file is the right one, not just that the count is right. AnswerQuestionsTest gets the same treatment, deleting the earlier photo at row 1.